Several places in the security keystore code, and in related cipher, signature and media classes, pass or assign null with explicit casts such as (byte[]) null, (Certificate) null or (String) null. These casts add noise and trigger redundant-cast warnings. They should go while behaviour and overload selection stay exactly the same.

In SATSAKeyStore, loading a "cert" entry builds a KeyStoreCertificate from a null cast to Certificate. Loading a "certChain" entry builds a KeyStoreCertChain from nulls cast to Certificate[] and String. In both cases the stored data then arrives through readObject(decoder). The two pending-signature checks also start certData as a null cast to byte[] before calling getTBSCertificate. Casting null to the variable's own array type does nothing, so those two local initialisers can become plain null.

The constructor arguments need more care. A cast on null is only redundant when the overload it selects is also the most specific one that fits. I still need to confirm that KeyStoreCertificate has a single one-argument constructor whose parameter takes a reference, and that KeyStoreCertChain has no second two-argument constructor that null could also match. Otherwise dropping the casts would fail to compile or pick a different constructor. The same check applies to createClass in Manager, and I am doing the same cleanup in CMSMessageSignatureService and SATSABlockCipherSpi. Building cleanly is the main proof. A keystore round-trip test that stores and reloads cert and certChain entries would confirm the loaded entries are unchanged.